The download story receiver still takes its debug switch from the old AppConfig class. The rest of the reader module is moving to the shared debug environment flag in the browser bridge. It should use that same source, so one setting controls debug behaviour everywhere and the receiver does not depend on a separate config class.

NovelCoreDownloadStoryReceiver has a static initializer that reads AppConfig.DEBUG into a local `debug`, alongside creating a ReentrantLock, touching the canonical class name and seeding `randomToken` from SecureRandom. Elsewhere in the module the debug gates now read AppEnv.isDebug from app.browser.bridge. That covers CommandParser, CommandPage, BookShelfManager and the shelf tab classes, so this receiver is one of the remaining holdouts. The clean fix is to switch its import to app.browser.bridge.AppEnv and read AppEnv.isDebug. Keeping AppConfig as an alias would leave two sources of truth.

The local `debug` is never used after it is assigned, so the behaviour does not change. Only the import and the dependency move. The token seeding and the rest of the static block stay as they are. A test only needs to confirm that the class loads and that `randomToken` is still initialized. I should also search the project for other AppConfig.DEBUG, AppEnv.DEBUG or FeatureFlags.DEBUG references that still need the same update.